The snapshot and video folders are written as literal "/sdcard/GarlaZa/snap/" and "/sdcard/GarlaZa/video/" strings in the live view, the media list, and the image and video detail screens. The image detail screen also sets its result with bare numbers, 8882 when it opens and 8881 after a delete, and the caller has to interpret them. Changing a folder or a code means hunting down every copy, and one missed copy leaves two screens that disagree. Each folder and each result code should be defined in one place that all of these screens share.

In the image detail screen, InitView lists "jpeg" files from "/sdcard/GarlaZa/snap/" and calls setResult(8882) on open. The delete path calls setResult(8881). SetInfo finds that same literal in the file path and takes the substring after it to show as the directory. The media list creates and lists the same folder, and the live view points at it when it sets the album path. Only the matching strings hold these screens together. If they drift apart, the list, the detail view and the capture code point at different folders. The two numbers are just as fragile, because the list screen has to compare against the exact values the detail screen sets.

I am moving the paths to Config.UserImageDir and Config.UserVideoDir, which every screen reads. The result codes go to AcMediaList as NO_DELETE and HAS_DELETE, since that activity is probably the one that receives them. Putting the codes on the caller makes the contract belong to the side that interprets it, and the detail screen simply references it. Leaving the numbers local would keep the duplication I am removing. The class comment and the inline comment about the delete replacing the result should name the constants, not the numbers.

The substring in SetInfo depends on Config.UserImageDir ending in a slash, as the old literal did. I need to check that the new constant keeps its value, including the trailing separator. Otherwise the displayed directory shifts by one character, and CreateDirectory and GetMatchExtFiles may behave differently. The caller's onActivityResult, probably in AcMediaList, has to compare against the same constants. A test should confirm that opening and closing the detail screen yields NO_DELETE, that deleting yields HAS_DELETE, and that the media list and the detail screen list the same files.